When Android recreates the return-order screen, for example after rotation or after the process is restored, the fragment loses the deal it was opened for and whether order data should be shown. The screen should come back with the same deal and the same display mode.

Right now `ReturnOrderFragment.create` builds the fragment and writes `deal` and `showOrderData` straight into private vars. Those values live only on that one instance. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle. So a recreated fragment has `deal` as null and `showOrderData` as false. A factory plus a separate setter would have the same problem, so the values belong in `arguments`.

In `create` I put the deal as a Serializable under "deal" and the boolean under "showOrderData". I read them back through `by lazy` vals that cast with `as? Deals`. A null `deals` still gives a null deal, as before. A missing Bundle gives `showOrderData` as false. The class comment needs updating too. `HistoryDealsDetailFragment` gets the same treatment for `dealId` and `deal`. Any remaining writes to these fields will no longer compile, which helps me find them. A test should recreate the fragment and check that both values survive.